The call announcer service is full of bare numbers whose meaning a reader has to guess. API levels appear as 26, 23 and 15, text-to-speech init results are compared against 0 and -1, and two callback parameters are named `i` and `i2`. One comment exists only to explain which number means success. I want this code to state its intent through the platform's own named values and meaningful parameter names. Behaviour must stay exactly the same. This matters because the service is hard to review and easy to break on edit.

In `CallServices`, the foreground-notification branch checks `Build.VERSION.SDK_INT >= 26`, `adjustVolume` carries `@TargetApi(23)`, and `setupUtteranceListener` checks `SDK_INT > 15`. `onInit(int i)` treats `i == 0` as success and `i == -1` as error, with a comment mapping those numbers to `TextToSpeech.SUCCESS` and `TextToSpeech.ERROR`. `onStartCommand(Intent, int i, int i2)` hides that its arguments are flags and a start id. Nothing is broken. The problem is that each literal makes the reader translate it back into an Android concept, and a wrong translation during editing would go unnoticed.

I plan to swap each literal for the framework constant with the same value: `Build.VERSION_CODES.O` for 26, `M` for 23, `ICE_CREAM_SANDWICH_MR1` for 15, and `TextToSpeech.SUCCESS` and `ERROR` in `onInit`. The parameters become `status`, `flags` and `startId`. The explanatory comment in `onInit` then becomes redundant and goes. I am keeping the comparison operators as they are. That matters most for the strict `> 15`: rewriting it as `>= JELLY_BEAN` would be equivalent, but keeping `>` against MR1 leaves the condition untouched and easy to verify. `onInit` keeps its two-branch shape, so any other status value still does nothing, exactly as before.

The same cleanup runs across the sibling classes. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, the LOLLIPOP check replaces 21 in `VoiceSettingActivity`, and `RecyclerView.NO_POSITION` replaces -1 in the rate and pitch adapters. Since every constant equals the literal it replaces, no test should see any difference. Behaviour checks for init success and failure logging, and for foreground start on O and above, would be enough to confirm nothing moved.